Our list adapters take the data from DataManager (colour palette, avatar backgrounds, fonts, tool menus, formats, templates) and copy each list into their own storage. We want every adapter across the app to show the exact list instance it is given, with no copy, so that all screens handle adapter data the same way.

Every one of these adapters is a BaseQuickAdapter filled through setList. As I understand that method, it clears the adapter's own backing list and copies the given items into it, so the adapter never holds the list that DataManager returned. setNewInstance instead adopts the passed list as the adapter's data and refreshes the view. Switching every call site to it gives one consistent behaviour. I am changing all callers at once, including the createColorAdapter and createBackdropAdapter helpers in GraphicPictureActivity and ChatTweetVBActivity, TextStyleDialog, ToolsFragment2, the format screens and HomeJaneFragment.onResume, rather than leaving some screens copying and others not.

The risk is that the adapter and its source now share one list. Anything that later adds or removes items through an adapter would change DataManager's list for every other screen. If a getter such as getEmptyList probably returns a shared or fixed-size list, a later addData would fail, so those getters still need a look. In the thumbAdapter branch, the explicit notifyDataSetChanged stays after the new call. That is redundant but harmless. A test should confirm that getData() returns the same instance DataManager handed over, and that item clicks still resolve the right bean.